The scene classes name their shared PixelBuffer inconsistently. LogoScene calls it `engine` and takes a constructor parameter `iCanvas`. GreetingsScene calls it `surface`, while its `Surface` drawing object is called `graphics`. This makes it hard to tell which object is the raw pixel target and which is the drawing API. The wanted outcome is one naming convention across scenes, with no change in behaviour.

LogoScene keeps its PixelBuffer in a field named `engine`, assigned from a constructor parameter called `iCanvas`. The buffer is passed to the WarpLines renderer in init(). In run(), each pass of the loop copies logoTexture.pixels into its pixels, then calls renderer.update() and demo.redraw(). Neither name says that this is the framebuffer the demo displays. `engine` reads like some controller object, and `iCanvas` is unclear. GreetingsScene has the same PixelBuffer role under the name `surface`, which collides with the `Surface` type it also holds.

I'm standardising on `screen` for the PixelBuffer in both scenes. In GreetingsScene, `surface` then moves to the Surface object that was called `graphics`. In LogoScene, I rename the field and the constructor parameter together and assign with `this.screen = screen`. I also update the WarpLines construction, the arraycopy call and the comment that refers to engine.pixels. Types, constructor argument order and logic all stay as they are, so callers constructing LogoScene are unaffected. The only check needed is that it compiles and the logo scene renders as before. Other scenes probably deserve a look for the same naming drift.